The camera-move method in MapBridge names its parameters longitude first, then latitude, but it treats the first argument as latitude. Anyone reading the signature could pass coordinates in the wrong order and land in the wrong place. The names should match how the values are used.

Today moveCamera takes (double lon, double lat). Its body compares the camera target's latitude against lon and its longitude against lat. It then builds new LatLng(lon, lat), and LatLng takes latitude first. So the first argument already acts as latitude and the second as longitude. Only the names are wrong, and that invites callers who trust the signature to swap the values.

I don't want to change behaviour, because existing callers probably already pass latitude first. So I will only rename the parameters to (lat, lon) and update the comparison and the LatLng construction so each name sits where its value is used. The early-return threshold of 0.000001 and the moving flag stay as they are. I still need to check each caller of moveCamera. Any call that passed longitude first because of the old names is a real bug and must be fixed. A test should confirm that moveCamera(lat, lon) leaves the camera target at that latitude and longitude.